Several activities pass `this` to singleton lookups through a redundant `(Context)` cast, and they import `android.content.Context` only to support that cast. This clutters the lifecycle registration code. The goal is to drop the cast and the unused import while keeping registration and unregistration working exactly as before.

In ChangeFlightActivity, onCreate calls `ActivityRegistry.getInstance((Context) this).register(this)`, and onDestroy makes the matching `unregister` call with the same cast. The class extends MvpBaseActivity, so it is an Activity and already a Context. Casting up to a supertype changes nothing unless overload resolution depends on it. That is probably not the case here, since sibling activities are changing the same `ActivityRegistry.getInstance` and `EventBusHelper.getInstance` calls in the same way. The `Context` import exists only for the cast, so it goes too.

The one risk is an overload of `getInstance` that takes a more specific type. Removing the cast would then quietly switch which method is called, so I still need to check the signatures. Otherwise behaviour stays the same: register in onCreate, unregister after super.onDestroy. A compile check is enough. A test could confirm the activity is present in the registry while alive and absent after destruction.